Suspend code has no simple way to run a block and get the outcome back as a Result without choosing a coroutine context. Callers want any thrown error to come back as a Failure value rather than escape, so error handling stays in the Result flow.

This extensions file already has runSuspendCatching, which takes a CoroutineContext, and runSuspendCatchingDefault, which passes EmptyCoroutineContext. What is missing is a plain suspend counterpart that just runs the block and wraps the outcome. Other call sites probably need this, and they still need updating to use it. I don't want to reuse runSuspendCatching as is. The new helper should switch no context, and its catching rules should be explicit and written down right where it is defined. So I'm writing a small standalone function that returns Result.Success(block()) or Result.Failure(e).

I'm wrapping the body in coroutineScope so the block runs inside its own scope boundary rather than loosely in the caller's. It catches Throwable, not just Exception, so errors are wrapped too. That also covers CancellationException, and I'll say so in a comment because it differs from the usual coroutine convention. How this plays with a cancelled parent, including what coroutineScope does after the catch, still needs a careful look. Tests should pin down a normal return, a thrown exception, and what a caller actually sees when the coroutine is cancelled.